The fragment wires up its pull-to-refresh layout by assigning opaque fields like `L` and `j0` and calling `v(...)`. It is unclear what each line does, and the field writes skip whatever logic the setters run. The same setup should use SmartRefreshLayout's named setters for auto-load-more, refresh and load-more listeners.

Right now the setup in this fragment writes `refreshLayout.L = true`, assigns a `JCCommonClickListener` straight to `j0`, and passes a second instance to `v(...)`. From how the same trio appears in the other screens, these map to enabling auto load-more, the refresh listener, and the load-more listener. Writing the fields directly bypasses any bookkeeping the setters may do, for example toggling related enable flags. It also makes the code unreadable. I'll call `setEnableAutoLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener` instead, keeping two separate `JCCommonClickListener(this)` instances as now.

The same conversion is going into the sibling fragments and activities, including `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the like. Any remaining one-letter calls on the refresh layout elsewhere in this class still need a look.

The setters may do more than the old field writes did, for instance turning load-more on when a load-more listener is attached. Because of that, a quick check should confirm three things: pull-down still triggers a refresh, scrolling to the bottom auto-loads the next page, and the no-more-data footer still behaves.